HugoPay Full has no working QR payment screen. When the services tab's wallet asks for the QR and the client completes the full log-in, the client should see a code that a partner's till can read. The screen should then show the sale that comes in: the partner, the amount, the cash back and the client's cards. The client should be able to pay with a chosen card or reject the sale, with a progress indicator while it works. Today the QR payment layout's binding exposes none of these views, so no fragment can drive them.

Right now the binding implementation for fragment_qr_payment registers no views with ids. Its sViewsWithIds table is empty, mapBindings is asked for a single slot (the root), and the super constructor receives only the local field count of 0. A fragment using this binding can reach the root and nothing else. The QR fragment I'm writing needs imageQRBack, imageQRCode, textQRInstructions, layoutQRCards, layoutQRPayment, textQRPartner, textQRAmount, textQRCashBack, textQRPay, textQRReject and progressQR.

I'll keep using data binding and add the views to it, rather than calling findViewById in the fragment. The fragment inflates through DataBindingUtil and reads its views as fields of FragmentQrPaymentBinding. So the abstract binding needs eleven @NonNull public final fields and a constructor that takes them. The Impl then has to map each id to its own index, 1 to 11 in that order, size the bindings array at 12 so index 0 stays the root, and pass each slot cast to its widget type. Those casts must match the layout: two ImageViews, two LinearLayouts, six TextViews and one ProgressBar. If the order of the indices and the constructor parameters drifts apart, the wrong view lands in a field. The local field count stays 0 because nothing here is an observable variable.

The layout itself needs these ids and widget types, and that still needs a check. The test should go through the services tab's QR action and the PIN log-in. It should wait for "textQRAmount: $8.00", check the partner text and the card ending "** 0077", tap textQRPay and see the decline. Then it retries with the card processor set to pay and confirms the success message with the cash back.